The system message tab has no working list loader. The paged message request only knows how to report back to the regular message list, so the system tab cannot fetch pages, show errors, or tell the user there is nothing to show. The system tab should load its messages page by page: the first page replaces what is listed, later pages append, and the "load more" footer goes away once the server runs out. Failures should show a toast when messages are already listed, or an empty state otherwise. The regular message list must keep working as it does today.

Right now `MessageListRequest` is tied to a single `MessageFragment`. Its constructor stores that fragment. `getParams` reads the user session through `fragment.getActivity()`. `deliverError` and `onSuccess` both go straight into that fragment's state: `dismissLoading`, `operate` compared with `Operate.REFRESH`, `listView`, and `emptyHelper.removeFooter()`. Nothing in the class can hand a page of `Message` results to the system message tab, so that tab either has nothing to call or would crash on a null fragment.

I am keeping one request class with two owners, not writing a separate request class. The sibling `ExamListRequest` already follows this shape: two constructors, one owner field left null, and branching on which field is set. Following it keeps the package consistent, and the URL and parameter building stays shared. The new constructor takes the system fragment and sets `fragment` to null. The existing constructor sets the new field to null. `getParams` picks whichever fragment is present to find the activity. `deliverError` and `onSuccess` check for the system owner first, delegate, and return early. The existing `MessageFragment` path then runs exactly as before. I also need to import `VolleyErrorHelper` to turn a `VolleyError` into a readable message.

The system tab's rules are simpler than the main list's, because it has no pull-to-refresh operate state. On success I dismiss the loading dialog and mark the fragment initialized. If the response status is true, page 1 clears the adapter before the messages are added and the adapter is notified. The empty state is reset only when the page actually has messages. The footer is removed when the page returns fewer messages than `pageSize`. When the status is false with error code 2000, I only remove the footer; it probably means there is no more data, though the code does not say so. Any other failure shows `showNoMore` plus a toast when items are already listed. With no items, it shows a non-retryable empty state carrying the server's message. On a network error I dismiss the dialog, then toast if items are listed, or otherwise show an empty state with the error icon and retry enabled.

A few edge cases need thought. If page 1 succeeds with zero messages, the list is cleared but the empty state is not reset, so any earlier empty-state text stays; I should confirm that is acceptable. `initialized` is set only on success, so a failed first load leaves the tab uninitialized and it will probably try again when shown. An unread-message broadcast resets the page to 1 and reloads, which relies on the page-1 clear to avoid duplicate entries.

Other code has to support this. The system fragment must expose to this package its `adapter` (with `clear`, `addMessages`, `getCount`), `loadHelper` (`removeFooter`, `showNoMore`), `initialized`, `showEmptyState(String, int, boolean)`, `resetEmptyState`, `showToast` and `dismissLoadingDialog`. Its load method has to build the request with the new constructor. The receiver that reloads on new messages calls into it. `InviteTestFragment` is also opening up `showEmptyState` and `loadPage` for its own request helper, in the same style.

Tests should cover several points. Page 1 replaces the list and later pages append. A short page removes the footer. Error code 2000 removes the footer without a toast. A failure with items present gives a toast, and with an empty list gives an empty state with retry enabled for network errors and disabled for server errors. `getParams` must not throw when only the system owner is set. Finally, the `MessageFragment` error and success paths, including the refresh handling, must behave as before.